The podcast product-details screen still checks and toggles favourites through the old `dataservices` layer, while the local storage access is moving to the repository layer. Across the app, favourite checks for a catalog item in a list should go through the repository, so that there is one consistent path to local product-list data.

Today `ProductMoreDetailsPodcastFragment` imports `MyProductDataService` and calls `hasByCatalogIdAndListId(product!!.catalogId, listId!!)` in two places. The first sets the initial favourite icon when the view is set up. The second, in `onFavoriteCheckedChanged`, decides whether to remove or add the favourite. The icon flips before the IO work finishes. Storage access is being moved to `com.brisatia.repository`, and `MyProductRepository` offers the same `hasByCatalogIdAndListId` lookup. So the fix is to swap the import and both call sites, and to update the KDoc that names the class. A wrapper or a type alias would keep the old name alive and split the codebase across two layers, so a direct rename is cleaner.

Behaviour should not change as long as the repository method keeps the same signature and semantics, which I should confirm. The other callers already have the same swap: the Uplay fragment, the details and series adapters, and the purchase-history screens. Bookmark, event and pause call sites already have the equivalent repository change. A test should show that the initial icon and the toggle direction still follow the stored state for the given listId.